The dashboard home screen identifies its cards by bare integers (0 to 15, with 6 unused). The same numbers are typed once where the cards are built and again in the tap handler, and nothing ties the two together. The e-store offer banner also uses a literal request code, and the customer care screen is opened with a hard-coded extra key and launch value. Other classes already define named values for all of these. The screen should use those shared names so that building and click handling cannot drift apart silently. The dashboard must behave exactly as it does today.

Right now the card list builder calls setCardType with plain numbers: 15 for the company car, 0 for recalls, 3 for the service appointment (in both the with-appointment and no-appointment branches), 4 for pick-up and drop-off, 5 for Uconnect (in both brand branches), 2 and 1 for the service schedule and the update-mileage card, 7 for Jeep Wave, 9 for MVP, 8 for warranty, 13 for garage, 10 for equipment, 11 for add vehicle, 12 for sign-in and 14 for bluetooth. onDashboardCardClicked switches on those same literals. The doc comment on the builder already warns that the types have to match the cases there, and that a type with no case only logs when tapped. That is exactly the bug the literals make easy: mistype a number on one side and the card shows up but does nothing, with no compile error.

DashboardFragmentCardData already has named DASHBOARD_CARD_* constants for every one of these types. I'll use them on both sides instead of adding private constants to this fragment. The card data class is where the type lives, so it is the single source the adapter and any other consumer can share. A second set of names in the fragment would just add another place to keep in sync. The other literals get the same treatment. The e-store banner's startActivityForResult code 10015 becomes MainActivity.REQUEST_CODE_ESTORE_OFFER, because the activity is the one that receives and matches that result. The customer care launch becomes CustomerCareActivity.ARG_LAUNCH_TYPE with CustomerCareActivity.LAUNCH_TYPE_HOME, because that activity owns the extra it reads. I'll also reword the two doc comments so they no longer talk about "card type numbers" or a literal 10015.

The critical check is value equality, since this is meant to be a pure rename. Each constant has to equal the literal it replaces. RECALLS must be 0, UEM 1, MAINTENANCE_SCHED 2, SCHEDULE_SERVICE_APPOINTMENT 3, PICKUP_DROPOFF 4, UCONNECT 5, JEEP_WAVE 7, WARRANTY 8, MVP_EXPIRY 9, VEHICLE_SPECS 10, ADD_VIN_VEHICLE 11, SIGN_IN 12, GARAGE 13, BLUETOOTH 14 and COMPANY_CAR 15. REQUEST_CODE_ESTORE_OFFER must be 10015. ARG_LAUNCH_TYPE must be the string "fragment_customer_care_launch_type" and LAUNCH_TYPE_HOME must be 0. I still need to open those classes and confirm each value. If any differs, behaviour changes quietly, for example a banner result the activity no longer recognises.

There is a compile-level constraint too. Java case labels need compile-time constants, so the card type constants have to be static final ints initialised with literals. That is probably how they are declared, but I'll confirm it. Two constants sharing a value would also surface right away as a duplicate-label error, which is a useful sanity check.

I'm deliberately leaving other bare numbers alone. The brand comparisons against 2 and the tab index passed to NavigationUtil.goToNavigationTab are separate concepts, and no shared constants for them come to mind here, so changing them would widen the scope. Type 6 stays unused, as it is today.

For tests, the thing to pin down is the round trip. For each card the builder can produce, tapping it should reach a real case in onDashboardCardClicked rather than the log-only fallthrough, and should produce the same analytics cardTitle as before, for example "recallCard" for recalls and "garageCard" for garage. A small test asserting the numeric values of the card type constants, the e-store request code and the customer care extra key and launch value would catch any later drift that would break saved expectations elsewhere.